The sticker popup refers to its types through unclear, short names: the message field as androidx.appcompat.widget.l_2 and the sticker list as io.realm.y2_2. These do not match the library types the rest of the chat code uses, so the popup cannot be built from the chat screen's real edit text and Realm results. It should accept the standard AppCompat edit text and Realm results types.

Right now StickerPopup keeps its input field typed as androidx.appcompat.widget.l_2, and both its constructor and Builder.build take that type along with y2_2<Sticker> for the sticker list. Those names are unclear and do not line up with what callers hold. The new chat fragment works with an EmojiEditText and io.realm.RealmResults, and the sticker panel and scroll listeners are moving to RealmResults as well. So I am switching the field, the constructor and build to AppCompatEditText and RealmResults<Sticker>, and the import to io.realm.RealmResults. The behaviour stays the same: build still copies the listeners once and passes rootView, the editor and the list to the constructor.

The alternative would be to leave the odd names here and adapt at each call site. That would keep two names for the same types, so I am fixing the signatures directly. PhotoMessagePopup's inputView and StickerPanelView's constructor need the same treatment so the types agree across packages. Elsewhere in this file there may be other uses of those names or of related short names, and those still need a look. The main check is that everything compiles. A simple test should confirm that building a popup from an AppCompatEditText subclass with a RealmResults list still attaches to the given root view.